The tests still use the sample citizen Aadhaar number 234567890127, but the test citizen is moving to 234567890124 across the suite. The corruption-report test must expect the new number, so the submitted complaint is checked against the citizen who is actually logged in.

The corruption test reads the last entry of `corruptionReports` from `PortalServer.data`. It joins `aadhaar_no`, `scheme_name`, `district_id`, `district_name`, `officer_name` and `mobile_no` into one string and compares that with a literal that begins with 234567890127. The sample citizen elsewhere is changing to 234567890124: `ServicesTest.RAVI` and the `loginAs` call in `JanmbhoomiGallaryTest` both switch to it. The old number is probably not usable any more, perhaps because the fixture data or the app's own validation no longer accepts it. `aadhaar_no` in the sent report probably comes from whoever is logged in, so the expected string has to follow the new number or the assertion fails.

Only the number changes. The scheme, district 16 Krishna, officer P. Ramesh and mobile 9876500011 stay as they are. I could build the expected text from `ServicesTest.RAVI`, but keeping one readable literal matches how this assertion is already written and keeps the edit small. The test should still pin down both things: the toast shows the `COMPLAINT_ID`, and the stored complaint carries the logged-in citizen's Aadhaar.